Chat message styles are written as bare integers across the codebase. This file, for example, tags incoming file messages with a plain 6. That makes the code hard to read and lets sender and receiver paths drift apart. Every place that sets or checks a message style should use shared, named values instead.

In UTUFileHandler, the code that builds a ChatMsgContact for a received file sets MsgStyle to the literal 6. Other places that handle files use the same 6, among them the group file-complete handler, the offline file notice handler and the text substitution in NormalMessageProcess. The send path in ChatViewHandler relies on 6 to map to MsgActionTypeEnum.UTUFile. Nothing ties these copies together, so a typo in one of them would quietly misroute a file message. I could add a private constant in each class, but that only moves the duplication around. One shared constants class in the Contracts package, with a named value for each style (normal, image, audio, share, shake, location, file), gives every caller a single source.

Here the work is small: import the constants class and set MsgStyle to the file constant. The value has to stay 6, because styles are stored and compared as ints, and already-stored messages and other clients probably still use 6. A test should assert that the file constant equals 6 and that a contact built by this handler still has MsgStyle 6. Any style literals left in files I have not touched yet still need a look.